The animation helper class behind the result screens is named AnimationUtils2. The name is vague, and the "2" suggests a second copy of something else. That makes it hard to find and easy to mix up with Android's own AnimationUtils. The memory clean screen and the other cleaner screens use it for their completion sequence: fade out the done layout, fade in the complete view, then slide the scroll area up. The helper should carry a clear, descriptive name that all callers use. The on-screen behaviour must not change.

In MemoryCleanMainActivity the finish sequence first places the nest scroll view at the screen height minus headerHeight. It then calls the helper's fadeOut on cleanDone for 300 ms and fadeIn on completeView for 350 ms. When that fade-in ends, a listener sets up the boost adapter and calls translateY on nestScroll for 1000 ms to -headerHeight + 15. fadeIn returns an Animator-style object, since addListener takes an AnimatorListenerAdapter. That is why AnimatorUtils fits as the name. It says these helpers work with property animators, not the framework's view Animation system, and it drops the meaningless suffix.

The call shape also suggests a wrapper or an alias that keeps both names alive. I'm choosing a straight rename instead, so there is only one name to look up. That means every importer has to move together. JunkBigFileActivity, BatteryOptimizeNewActivity, CPUKillMainActivity and BatteryMainActivity all need the same import and call-site update. Other callers probably exist, and I'll search the project for any leftover AnimationUtils2 reference before building. The utility class itself is renamed alongside.

Arguments, durations and the listener chaining stay exactly as they are. Only the class name at each call site changes, so timing and the -headerHeight + 15 offset are unaffected. There is little logic to test. A successful compile is the main guard against a missed reference. A quick check of one result screen should still show the fade-out, then the fade-in, then the slide-up, with the adapter filled after the fade-in ends.